When a teleorthodontics question is sent and the server answers with success but with a code other than OK-002, the progress dialog stays on screen forever and blocks the user. In that case the dialog should close, leaving the question text and the list as they are.

Right now the send callback checks pet.getBoolean("exito"). When the request fails, it already calls prgDialog.dismiss(). When it succeeds and pet.getString("codigo") equals OK-002 (case-insensitive), it clears holder.descripcionPregunta, shows the alert and calls invocar() to reload the list. That reload path probably takes care of the dialog. Any other success code falls through with no action, so nothing dismisses prgDialog and the screen stays stuck.

The smallest fix is an else branch on the OK-002 check that only dismisses the dialog. I don't want to move the dismiss ahead of the branch. The OK-002 path depends on invocar(), and I still need to check whether invocar() reuses or dismisses the same dialog. Dismissing it early could clash with that. I'll update the comment so it says what other success codes now do. A test should send a success response with a non-OK-002 code and check that the dialog goes away while the question text and the list stay untouched.